The Switch game poster screen no longer builds against the updated shared layout and utility code. The views its layout binding exposes now have different names. The toast helper has one show call for both string resources and plain text. The dp conversion helper needs a context, and the old honor-formatting helper is gone. Other activities are being moved to the same APIs. This screen needs to build again and show the same poster: stats, level badge, avatar, nickname, cover and game grid. It also needs the same save, share and error messages as before.

Right now the poster activity writes through binding fields named title, price, subtitle, date, icon, tag, avatar, cover, footer and container. It shows toasts with ToastUtils2.showMessage for error strings and showMessageRes for resource ids. It converts dp with a one-argument AppUtils.dp2pxTyped and formats the honor line with StringUtils.formatHonor. The shared layout and helpers have moved on, so each of those references is now stale. The career and comment-detail screens are being moved to the same renamed binding fields (titleText, dateText, actionIcon and so on) and the same single ToastUtils2.show, so this file needs to follow.

The binding mapping is what I have to get right, because a wrong pairing still compiles and just puts text in the wrong view. The game count goes to titleText. Duration with its "h" suffix goes to amountText, and the "¥" value goes to statusText. The honor line goes to dateText, the level badge to actionIcon, and the nickname to tagText. The avatar goes to avatarImage and the downloaded cover drawable to coverImage. The view that gets rendered into the share bitmap is now orderStatusLayout. The grid width comes from orderImageLayout, and the game covers are added to it. The container used for measuring must stay the same view the covers are added to. Otherwise computeGridSizes sizes cells against one parent and addView places them in another.

For the toasts I just call ToastUtils2.show, passing the resource ids 2131886850, 2131886847 and 2131886846 or the errorMsg string. That matches the other screens, and a wrapper of my own would be pointless. The dp helper now takes a context, and activity is already a field here, so I pass it for the four values 340, 16, 8 and 6. The honor helper has no direct replacement. I'll use StringUtils.nullToEmpty after the "━━━  " prefix. That keeps a null honor from printing "null", but it probably doesn't match whatever formatting formatHonor did. I'd rather check what formatHonor did before I'm sure. The career screen falls back to "Switch萌新报道！" through orDefault, but the poster never had that fallback, so I won't add one here.

I leave the logic itself alone. The early return still fires when userId is at or below zero, before any logic object exists. The badge thresholds stay the same: from 1 up to but not including 500, then 500 up to but not including 2000, then 2000 and above, with everything else using the first badge. The cached share bitmap is still built once, on first save or share. computeGridSizes still reads getWidth() and still needs the container laid out first. The save path still treats a null or empty path as failure.

Several other places change along with this one: the career activity's binding fields and toolbar helper calls, GameUpdateEvent's game field, and the comment-detail and game-detail screens' loading-dialog and loader calls. I still need to look through the rest of the project for leftover calls to showMessage, showMessageRes, the one-argument dp2pxTyped and formatHonor.

A test should check each stat against its view: the count, the duration with "h", the value with "¥", and the honor with its prefix. It should cover a null honor. It should check that the badge changes at 499 to 500 and 1999 to 2000, and that zero falls back to the first badge. With a 360px container at one pixel per dp, cellWidth should come out to 104 and cellHalf to 52. It should also check that a failed save shows the failure message and a successful one shows the success message.